The ProjectItemBinding3 data-binding class does not compile, and neither do several sibling binding classes. Its change handlers and the casts in its field-change dispatch refer to a lifecycle type, androidx.lifecycle.C_2, that the androidx library does not provide. It imports a ClickListener from a package that probably does not exist. The image-loading call names AppCompatResources without qualification, and that name apparently does not resolve. These classes need to build against the real androidx types so the project-item list can bind its project data, selection state and default image again.

Today the handlers onChangeViewModelProject and onChangeViewModelSelected take an androidx.lifecycle.C_2. That name is unclear and does not match any androidx.lifecycle class, and onFieldChange casts its Object to it on both branches. The handlers themselves are fine. On field id 0, the project handler marks dirty bit 0x1 and the selected handler marks 0x2, and I want that to stay exactly as it is. The image block under mask 0xE calls AppCompatResources.getDrawable by its bare name, which presumably fails to resolve. The file also imports app.callback.ClickListener, which probably points nowhere.

I'll retype both handlers and both casts to androidx.lifecycle.MutableLiveData, written out in full like the other androidx.lifecycle references here. I'll write the drawable lookup as androidx.appcompat.content.res.AppCompatResources. I'll drop the stray ClickListener import. The class still implements a Click… interface, so I need to check that ClickListener resolves some other way, probably from the same package. LiveData is already imported, and casting to it would also compile. I still pick MutableLiveData because the sibling bindings (ProjectDetailsBinding3, PaymentStatusBinding4, CategoryPlanBinding) are being moved to it too, and keeping them consistent matters. The narrower cast would throw if ProjectDetailViewModel ever exposed a plain LiveData for project or selected, so those fields still need a look. The same kind of cleanup reaches the other bindings: the bare B() call becomes invalidateAll(), and helpers are fully qualified instead of imported from packages that do not exist.

The first check is that the module compiles. A test should then drive onFieldChange with a MutableLiveData on each local field. It should confirm that field id 0 sets 0x1 for the project and 0x2 for the selection, and that any other field id returns false without setting a flag. It should also check that a null imageUrl still loads project_default as the fallback.